The room session no longer exposes the current user's seat, seat-queue entry, role and user role as plain properties. They are now read through accessor methods, so the chat room screens and dialogs that read them no longer build. Each caller needs to read the same values through the new accessors. Exit prompts, the line/mic button icon, mute toggling and admin checks must keep working exactly as before.

In this fragment, alertExitLining uses LiveCenter.currentRoomSession's seat and then its seat-queue entry to choose the "下麦" prompt before it falls back to the LINING call status. The line-button refresh reads the same seat twice, once for whether I hold a seat and once for its mute flag, and uses them to pick between the mute, mic and default icons. Both use Kotlin property syntax. The session type now provides these values as methods, probably because they are worked out from the current user each time, so property access fails. The fix is to call the methods at the same places and keep the safe-call chains and null defaults. A null session, or a null mute that counts as unmuted, still resolves as it does now.

I'm not caching the seat in a local variable even though the button code reads it twice. That would change more than the API migration needs. The same rename has to be applied in the seat-queue dialog, the more-actions dialog, the user-info and mystery dialogs and the base fragment. The music player also moves to property assignment for the mixing manager's songs. A test should check that the exit prompt text and the button icon are unchanged for each case: seated, queued, lining, and no session.